The UDP server screen binds its socket in two places: once when the screen opens, and again when the user presses the start button after a bind has failed or the socket was closed. Both copies create the socket, enable address reuse, bind the port, and on failure close the socket and log an error line. They are kept by hand and have already drifted, since only one copy carries the explanatory comments. Both entry points should share one definition of binding and failure reporting, so a port conflict behaves and reads the same whether it comes up at startup or on retry.

Right now the setup code in initView builds `server.socket` unbound with `new DatagramSocket(null)`, calls `setReuseAddress(true)`, and binds `new InetSocketAddress(port)`. On success it records `startTime` and starts a `RunnableDispatcher` thread with code 17. On a `SocketException` it closes the socket if one exists, adds a status line built from `net_error_prefix` and the exception message, and refreshes the adapter. The start branch of the toggle handler repeats the same bind and failure handling inline. On success it sets `udpServer.running = true` and starts the same dispatcher. On failure it returns early, so `isStart` and the button text stay as they are.

The problem is the duplication. Any change to how the socket is set up, such as the reuse option, the bind address or the cleanup on failure, has to be made twice, and the two copies are already out of step in their comments. I want one private method that binds the socket, logs a failure, and reports success as a boolean. It only binds and does not start the thread, because the two callers do different things after a good bind: initView records `startTime`, and the toggle path sets `running`. Keeping those steps with the callers means neither path picks up a side effect it did not have before. I also write the method against the `udpServer` field rather than the local `server`. That field is assigned just before, so in initView both names point to the same object.

The TCP server screen gets the same treatment in parallel. There the helper also starts the accept loop and sets `running`, because both of its callers already started the accept loop after a good bind. The UDP side differs because its callers really do diverge after the bind.

For edge cases, the catch clause stays limited to `SocketException`, exactly as both copies had it, so an out-of-range port or a non-numeric port string behaves the same as before. The socket is still closed only when it is non-null, which covers a failure in the constructor itself. The `CallbackDispatcher` listener is still assigned after the bind attempt whatever the outcome, so a later retry from the button still has its callbacks in place.

A test should hold the port with another socket, open the screen, and check three things: one error line with the prefix appears, no dispatcher thread runs, and `startTime` is not set. It should then free the port, press the toggle, and check that `running` becomes true, the thread starts and the button text changes. Finally it should press the toggle again while the port is still held and confirm that `isStart` stays false and the socket ends up closed.